The order-detail view model doesn't share order state with the rest of the app. It imports OrderRepository2 from a different package than the other order screens. It stores refreshed order info in a field that other screens apparently don't read, so a refresh done here may never reach them. It also relies on unclear helpers: an emptiness check reached through a payment-SDK activity class, and image-download calls with meaningless names. I want this screen on the same order repository and field as the other order screens, using readable, named calls, with the same behaviour when loading, copying and saving order photos.

Right now EPhotoDetailViewModel does three things I want to change. It checks whether the photo list from photoDao.findPhotosByOrderNo is empty with PayResultActivity.b.y0, a helper whose name says nothing and whose home is a payment SDK activity. It downloads each paid photo through a chain of calls on types named b, i_2 and g_2, casting to g_2<File> before it can call get(). And after a successful order query it writes the result into OrderRepository2.getInstance().updatedOrderInfo, importing OrderRepository2 from app.capture.core.ui.order.

The last one is the real problem. OrderViewViewpageModel writes its order info to printOrderInfo, and the new print-order view model imports OrderRepository2 from app.capture.ui.order. If this screen keeps writing to updatedOrderInfo on a separately imported class, whatever reads the shared order info probably never sees what this screen fetched. So I'm moving the import to app.capture.ui.order and writing to printOrderInfo, matching the sibling view model. The "only successful responses replace the stored order info" comment still holds, because the assignment stays inside the success branch and setLoading(false) still runs either way. I still need to check who reads updatedOrderInfo today, so nothing is left reading a field nobody writes.

For the emptiness checks in copyOrderInDb and the photo-moving method, I'll call AppHelpers.isEmpty, the same helper the sibling view model and activity now use. An open question is null. If the old helper treated a null list as empty and AppHelpers.isEmpty does not, the early return turns into a NullPointerException. The current code already calls oldData.toString() before the check, though, so a null list would fail there anyway. I'll still confirm that isEmpty accepts null.

For the download, the readable form is Glide.with(H_App.appContext).download(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE), which returns a FutureTarget<File> without a cast. I'm using Glide's public API directly rather than wrapping it in another helper, because the activity is moving to Glide's own classes too and an extra layer would only hide it again. I'm keeping Integer.MIN_VALUE for both dimensions so the original-size behaviour stays the same. target.get() still blocks and still throws ExecutionException and InterruptedException, so the existing handling around the loop stays. The call must keep running off the main thread, as it does now. The file-exists check after get() stays in place.

The IDSize built for orders without a stored size currently computes its size string with BitmapConverter.estimateSize(width, height). The converter now exposes calculateSize. I need to check in BitmapConverter that it takes the same two arguments and returns the same kind of value, because the result is joined with "" into the IDSize and saved to the DB through savePhotosToDb. A change in units or rounding would quietly change what users see.

A test should check four things. copyOrderInDb and the photo-moving method return early, without touching the DAO further, when the old order has no photos. A successful order query leaves its OrderInfo in OrderRepository2.getInstance().printOrderInfo, the same instance the sibling view model writes to. A failed query leaves that field alone and still clears loading. The size string for a photo with known width and height matches what the old helper produced for the same inputs.